The download tasks and settings code show their toast messages through an unclear helper, com.bumptech.glide.d_2 with methods J and m. That name hides what the calls do. User-facing toasts and download calls should go through a clearly named module utility, so the code is readable and maintainable. The messages users see stay the same.

ProgressBarDownloadTask builds a message when a download fails, calls com.bumptech.glide.d_2.J on it, and hides the progress bar. On success it hides the bar and passes "下载完成：" plus the file path to the same J call. From how it is used, J shows a toast, but the name says nothing, and the glide package makes it look like a library call. DialogDownloadTask, SettingsStore ("重启生效") and ViewClickListener (d_2.m for downloads) use the same helper. So I will route all of these through one named class, app.util.ModuleHelper, with toast and download. I prefer that to renaming call sites one at a time, because it gives a single clear home for the behaviour.

In this file I add the import and swap both J calls for ModuleHelper.toast. The message text stays the same, and so does the order relative to setVisibility(View.GONE). I still need to check that ModuleHelper.toast behaves like J, in particular which thread it runs on. That matters if the error path runs off the main thread. A test should confirm that the same strings reach the toast, and that the progress bar is hidden on both the error path and the success path.